The MeterBar slider misbehaves once it is made cyclic or given a range other than 0..359. The cyclic setting cannot be set from layout XML. Wrapping while dragging or drawing labels assumes a lower bound of 0 and an upper bound of 360. So a bar running from 1 to 3 wraps to the wrong value. A touch move with no horizontal change still raises the value. Changes made by dragging reach only the lambda callback and not the listener interface. A cyclic bar should wrap correctly over any range, ignore moves that do not go sideways, and notify every observer.

Right now the constructor reads only minValue and maxValue from the styleable attributes, so cyclic can be turned on only in code. In the label loop, the cyclic wrap checks vl < 0 and vl >= 360, even though the step it adds or subtracts is already maxValue - minValue + 1. In the ACTION_MOVE handler, a cyclic decrement wraps when currentValue < 0. Any move that is not to the right falls into the else branch and increments, so a MOVE at the same x still bumps the value. Each path calls onValueChanged?.invoke but never listener?.onValueChanged.

The fix is to read cyclic with getBoolean(R.styleable.MeterBar_cyclic, false), which also needs the attribute declared in the styleable resource. The fixed bounds should become minValue and maxValue in both places, so both tests match the span already used. The else should become an explicit touchPoint.x < lastTouchPoint.x, so an unchanged x does nothing. I could make the wrap more general with modular arithmetic, but the label loop probably only steps a little past the ends, and a single adjustment in each direction is enough there. I'm keeping it small. I'll add the listener call next to every lambda call instead of changing how callbacks are dispatched, so existing users of onValueChanged still behave the same.

For edge cases, a cyclic bar at minValue 1, maxValue 3 and currentValue 1, dragged right, should land on 3, where the old check against 0 would have left it at 0. A second drag at the same x after wrapping to 0 on a 0-based bar should leave the value unchanged. The non-cyclic clamping at minValue and maxValue stays as it is. Tests should pin the wrap from a non-zero minimum and the no-move case. Ideally they should also check that a registered listener receives the dragged value.